The JSON response model classes, including HandpickMessage, ArticleVideos, ArticleView, VideoComments and Questions, carry many generated setter methods that nothing in the app seems to call. This dead code clutters the beans and makes it harder to see which fields matter. The models should keep only what is used, and deserialization and screen behaviour should stay the same.

HandpickMessage and its nested beans pair every field with a getter and a setter. Setters include setBanners, setVideos, setAll_article, setCover1/2/3, setView_count_fake and setTitle_position. These look like generated boilerplate. The app only reads the values after parsing, so I plan to delete the setters I believe are unused and keep the fields and getters. Removal is safe only if the JSON parser fills fields directly and not through setters. Gson-style reflection does that, but I still need to confirm which library the project uses. I also need to grep for each setter name before deleting it, because an adapter or test may build beans by hand. Making the fields final or turning the beans into constructors would be tidier, but it could break reflective parsing, so I am keeping the edit small.

The same cleanup applies to ArticleVideos, VideoComments, Questions and ArticleView. ArticleView also has its own ShareBean, which seems to duplicate StorePage.ShareBean, so I will point the share field at StorePage.ShareBean and drop the local class. ArticleView is Serializable, so StorePage.ShareBean must be too, and any caller that imports ArticleView.ShareBean needs updating. A test should parse a sample response into each model and check that the getters, including getShare and its img, url and title, still return the expected values.